In HelpInviteRankTest, the main screen's websocket can end after a test has finished. The backend shuts down in the teardown, and the socket's end then lands in the next test's start instead. Each test should wait for its own socket end before the next test begins, so tests stay isolated and do not leak into each other.

Right now HelpInviteRankTest's teardown clears the shared preferences and shuts the backend, and nothing more. The `main()` helper launches a `Phone` but keeps no reference to it. When the backend goes away, the app's websocket close still has to be processed. If nobody drives the phone until ClientIdLiveData empties, that close is handled during the next test's startup, which makes the tests order-dependent. LiveBetsTest already handles this inline by running the phone until the client id is empty. Other test classes need the same wait, so a shared `Phone.awaitSocketEnd()` extension in lib_live beats copying the `runUntil(3000)` lambda into each one.

To use it here, I keep the launched phone in a `lateinit var phone` that `main()` assigns. In teardown I call `awaitSocketEnd()` only when `::phone.isInitialized`, because a test that never reaches `main()` has no phone. The wait comes after `backend.shutdown()`, since the shutdown is what ends the socket. The check is simply that the suite passes in any order.